The EJB 3.0 generation task has three problems. A method with no transaction setting silently inherits the previous method's transaction attribute, so generated beans get the wrong annotation. A template line containing an opening "${" with no closing brace makes generation hang forever, which happens when a description contains "${". And a component path without any "/" crashes generation instead of giving an empty common path. Generation should stay correct and always finish on these inputs.

The three faults are independent. In the method loop, "trans.attr" goes into methodParam only inside the branch that handles the transaction element. A method without that element leaves the previous method's value in the map, so it gets someone else's annotation. The preprocess and postprocess filters already avoid this by being put after the element loop for every method. I will move the "trans.attr" put there too, using transAttr as it stands after the loop, and extend the comment to cover it. A test should check that a method without a transaction setting, cancelOrder, renders an empty attribute, "TransactionAttributeType.)", and not findOrder's NOT_SUPPORTED.

In the placeholder expander, when key1 is found but no key2 follows it, the body does nothing and idx1 stays the same. The next indexOf finds the same marker again, and the loop never ends. Placeholders must open and close on one line, so nothing later on that line can close it. Breaking out of the loop keeps the rest of the line as written, which is what a literal "${" in user text needs. The test sets the description to "Totals shown as ${ amounts" and checks ejb-jar.xml, with a timeout so a hang fails instead of stalling the build.

For common.path, componentPath.lastIndexOf('/') returns -1 when there is no slash, and substring(0, -1) throws. Clamping the index with Math.max(..., 0) gives an empty common path, which seems the sensible meaning of "no parent directory". Paths that contain a slash behave as before. I will change the comment to state that outcome.